Code outside InfoDialogFragment needs to reach the dialog's view binding to read or drive its views (title, description, image, buttons, progress), but the binding is currently hidden inside the fragment. Expose it, while keeping the rule that it is only valid while the view exists.

Right now the fragment keeps its FragmentInfoDialogBinding in a private nullable property, layoutBinding. It fills it in onCreateView from a parentless inflate, since the dialog window hosts the root, and clears it in onDestroyView so the old view tree can be freed. Because the property is private, nothing outside the class can get at the inflated views. Other code that works with this dialog probably needs that access. The plan is to make the property public under the plain name binding. I keep it nullable rather than using a non-null getter that throws. That way callers must handle the time outside onCreateView to onDestroyView, which the doc comment already describes.

Inside the class I rename the uses. In onCreateView the local val is also called binding, so the assignment there has to use this.binding. Without it, the local would shadow the property. Any private-access call sites elsewhere in the file also need to move to the new name.

A test should check three things. The property is non-null after the view is created. It returns null after onDestroyView. Across a view recreation it points to a new instance, not the old one.